The route utility job test builds revision "2" of the "Quick" route template as a separate, unrelated object. That is not how a real second revision looks. The fixture should make revision 2 a true revision of revision 1, so the test covers a genuine revision chain.

Today the setup script adds "Route Template" "Quick" "1" and, with a second independent add bus, "Quick" "2". It then promotes both. The two objects share a type and name but are not linked as revisions. Any logic that picks a route template by looking at revisions, such as taking the latest one, may see something different from what it would see in a real database. I want the fixture to create revision 2 from revision 1 with revise bus, so they form one chain.

The order matters. Revision 1 gets promoted first, then revised to 2, then revision 2 gets promoted. That way both end up in the promoted state, as they did before. "Quick Draft" stays an unpromoted single revision. The assertions should still hold. I'll need to check whether revise carries over the vault and policy I expect, and whether the code under test now behaves differently on the revision chain.